The HTTP callback API is being reshaped, and this activity's request callbacks still implement the old hook names, so they no longer match what the client expects. The portfolio detail screen must keep hiding its loading indicator when a request ends. It must also keep turning each response into the right type, the portfolio detail model, a generic JSON object, or the reject-portfolio response. The callbacks need to line up with the renamed lifecycle and parsing hooks so the screen compiles and behaves as before.

Each request this activity makes passes an anonymous callback. That callback overrides onComplete to call hideLoading, and it overrides parse to turn the raw response string into a typed result. One case uses JsonUtils for PortfolioDetail, three use JsonParser for a JsonObject, and one uses JsonUtils for NetworkBean.RejectPortfolioRsp. The shared client's callback contract now names these hooks onFinish and parseResponse. The other activities are moving the same way: PortfolioActivity, DailyReportActivity and SleepActivity all override parseResponse and onFinish now. So the old overrides here would either fail their @Override check or silently stop being called.

I'll rename each override in place and keep the bodies as they are. hideLoading stays in the finish hook, and the parsing logic doesn't change. I'm not adding an adapter that keeps the old names alive, because every caller is being updated together, and two names for the same hook would invite drift. This screen's onComplete takes no arguments, so it maps straight onto the no-arg onFinish. It's not like the boolean onComplete that DailyReportActivity and SleepActivity fold into onFinish.

One case needs a look. If onFinish fires only on success, loading would stay up after a failure. I should confirm that it runs on every outcome, as onComplete did. In this file I'm only renaming overrides. Whether the client's request-method names changed here too still needs checking, since getWithParams became get and post with a JSON body became postJson elsewhere. A test should check that hideLoading runs after both a success and a failure, and that each callback returns a correctly typed object from a sample response.